Renaming an album freezes the album list until the server answers, because the update runs on the UI thread. On a slow network the screen can hang, and the system may report the app as not responding. The rename should not block the screen, and the success or failure feedback should still appear. A second problem is in the same list: after scrolling, album covers sometimes show with the wrong scaling, taking on the centered look of the placeholder shown for albums with no image. Real covers should always use the layout's normal scaling.

In `submit`, after the name checks, the album is renamed locally and then `service.updateAlbum(album)` runs directly on the calling thread, which is the UI thread. On success it refreshes the list with `lvHelp.showPullToRefresh(false)` and shows a success toast. On failure it shows "重命名失败！". I'll move the call onto a plain background `Thread`. Any UI work has to go back to the main thread, so on success I'll send `updateHandler` the empty message 1, and on failure I'll post a runnable to the same handler that shows the failure toast. I still need to check that the handler's case 1 refreshes the list and shows the success toast, as the old inline code did. The local `album.setName(name)` stays where it is, before the thread starts, so the doc comment's promise that the name sticks even on failure still holds. I'll only change the comment to say the update runs on a background thread.

The cover bug comes from view recycling. The branch that shows the `abc_spinner_ab_holo_light` placeholder sets `ScaleType.CENTER`. The branch that calls `AsyncImageLoader.load` never sets a scale type. So a reused row keeps CENTER from its earlier placeholder. I'd rather not hardcode a scale type in the load branch, because that would drift from the layout XML. Instead, when the holder is created, I'll store the image view's original scale type in a new `photoScaleType` field and restore it before each load.

A test should rename an album against a slow or failing service and check that the UI stays responsive, that the matching toast appears, and that the list refreshes only on success. It should also scroll a list that mixes albums with and without images and check that covers keep the layout's scale type.